When the web page screen is covered by another screen on the back stack and the app goes to the background, saving state crashes the app. Also, when the screen is recreated, the page the user had reached is replaced by the start URL.

Right now `onActivityCreated` always calls `webView.loadUrl(url)`. If `onViewCreated` has already restored the WebView from `savedInstanceState`, that call throws away the restored history and jumps back to the first page. I can't just branch on `savedInstanceState != null`, because a bundle can exist without any saved WebView state. Checking `webView.getUrl() == null` asks the WebView directly whether it already has a page. So a fresh start, or a restore that brought nothing back, still loads `url`.

`onSaveInstanceState` dereferences `webView` without a check. When another fragment replaces this one with `addToBackStack`, the view is destroyed and `webView` probably becomes null in `onDestroyView`. The fragment stays alive, so a later pause, stop and state save hits a null pointer. With no view left there is no page state to save, so I skip the save when `webView` is null.

The test should cover these steps:
- Replace the fragment on the back stack.
- Assert that `fragment.webView` is null.
- Drive the activity controller through pause, stop and `saveInstanceState` without a crash.

A recreation check that the restored URL survives would also be worth adding.